The self-media square home tab fragment talks to its pull-to-refresh layout, its loading view and its waterfall adapter through terse, unreadable names. Nobody can tell from reading it which setter turns load-more on or what a one-letter callback does. The refresh library and the shared loading view and adapter types are being moved to their descriptive API across the app, and this fragment must follow so the project still builds. Behaviour must stay exactly as it is: no pull-to-refresh, automatic load-more that stops when the server reports no next page, and tap-to-retry reloading from page one.

Today PlatformHomeFragment implements an interface called d_2 and overrides two methods, N(k) and q0(k). In initView it configures the SmartRefreshLayout with O(true), R(false), P(true), N(false) and X(this). In the paging logic it flips P to false when entity.isNextpage() is false and to true otherwise. It ends loading in finishRefreshing through t() and x(), and inside N it calls g(false) when noMoreData is set. The names are unclear, and the behaviour depends on remembering which letter is which.

The surrounding fragments now use the descriptive SmartRefreshLayout API. PlatformNoAnswerFragment, LiveShoppingGoodsFragment and the new WeiBoListFragment implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore, which take a RefreshLayout from the api package. Those files also show that the loading view's retry interface is now LoadingView.LoadingRetryListener, still with onFailedClick, and that the adapter's replace-all call is setData instead of setList. If this fragment keeps importing a.k and d.d_2 and keeps calling the old members, it will probably stop compiling once the library and the shared types move. So it has to be converted along with the rest, not left as a special case.

The mapping has to be exact, or the screen's behaviour drifts quietly. I match each call to what the fragment clearly intends. O(true) becomes setEnableAutoLoadMore(true). R(false) becomes setEnableRefresh(false), because this tab has no pull-down. P becomes setEnableLoadMore everywhere it appears. N(false) becomes setEnableLoadMoreWhenContentNotFull(false). X becomes setOnRefreshLoadMoreListener. The two finish calls become finishRefresh and finishLoadMore, the same pair PlatformNoAnswerFragment uses in its finishLoading. The g(false) inside the load-more callback becomes finishLoadMore(false) on the RefreshLayout parameter. That parameter shadows the refreshLayout field, and I keep it that way rather than redirecting the call to the field. I also considered wrapping the layout in a small helper with readable names, but the library already offers readable names, and the sibling fragments call them directly. One convention across fragments is easier to maintain.

Some edge cases need to keep working. onRefresh stays an empty override, since refresh is disabled and the interface still requires it. The noMoreData branch must still end the load-more animation without sending a request. The retry listener keeps resetting page to 1 before reloading. On page 1 the adapter's full replace, now setData, is still taken with currentActivity, and later pages still go through appendList. isNextpage still drives both noMoreData and the enable flag.

Beyond this file, the remaining users of the old refresh names, LoadingView.OnFailedClickListener and adapter setList probably need the same treatment. That includes the other self-media tabs and anything built on the shared base adapter. I still need to check whether PlatformWaterfallAdapter gets setData from a renamed base method or declares its own.

For verification, a test or manual check should confirm the following. Pulling down on this tab does nothing. Scrolling to the bottom loads the next page automatically, but not when the content does not fill the screen. Once the server says there is no next page, load-more turns off and the spinner stops. A failed first load followed by a tap on retry fetches page 1 again and replaces the list instead of appending to it.